The platform helper class still requires our own wrapper types for the text-view and retry-runnable parameters, while the rest of the app now uses the standard AndroidX and plain Java types. Callers should be able to pass an AppCompatTextView or any Runnable directly, without our wrappers.

PlatformApi keeps direct platform calls in one place. Two of its helpers take project-specific types: getTextMetricsParams accepts a CompatTextView, and postDelayedWithToken accepts a RetryRunnable. Neither helper needs anything those types add. The first only calls getTextMetricsParams() on the view, and the second only hands the runnable to Handler.postDelayed with the fixed "retry_token" token. Other files are being moved onto AndroidX and Kotlin standard classes, so these wrapper imports are probably the last thing tying this file to the old types. I would rather widen the parameter types than keep adapter shims, because a shim would keep the dependency alive for no benefit.

The parameters become AppCompatTextView and Runnable, and the two old imports go. Because the token stays the same string literal, removeCallbacksAndMessages("retry_token") should still clear every pending retry. I still need to check each call site so it compiles against the new signatures, and confirm that the view method resolved on AppCompatTextView returns PrecomputedText.Params. A test should check two things: a runnable posted with the token is removed by removeCallbacksAndMessages with that token, and the returned params match the view's own.